When the sort order or the private/all toggle is changed several times in quick succession, the video list can end up showing an older ordering, because a slower earlier load can finish after a newer one. The list should always reflect the most recently chosen sort.

Right now setEncryptedSort starts a fresh coroutine in viewModelScope on Dispatchers.Main for every call. Each one refreshes the repository and reads all videos from the database on Dispatchers.IO, then hands the result back on the main thread. Nothing ties these loads together, so two overlapping calls race. Whichever finishes last wins, and that can be the stale request. Deduplicating or comparing the requested sort when results arrive would also work, but I'd need to track extra state. Keeping a handle to the running Job and cancelling it before launching the next is simpler and matches the coroutine structure already there.

One caveat: cancellation is cooperative. Work inside withContext that doesn't suspend, such as repository.refresh() or the DAO read, may still run to completion. But when withContext returns, it checks for cancellation, so the cancelled coroutine should not deliver its result. A test should fire two sorts back to back, make the first one slow, and assert that only the second ordering is emitted.